Several game object classes, including the particle effect base, carry throwaway locals and redundant conditions, such as a temporary `Vector2` created only so its x and y can be read back. The code should be tidied so these spots read directly, with no change in behaviour.

In `ParticleFx.setUpGraphics`, the URL from `getPfxURL()` goes into a local `f` that is used exactly once. In the position update, `px` and `py` are wrapped in a new `Vector2` only so that `particleEffect.setPosition` can read the same two floats back out. Both are noise, and the second also allocates an object on every update for nothing. I'll pass `getPfxURL()` straight into `Gdx.files.internal`, and pass `px` and `py` straight into `setPosition`. The angle math and the `setParticleRotation(angle)` call stay as they are.

The same cleanup fits `Explosion`, `Indicator` and `Food`. In `Explosion`, the `particleEffect != null` test after `||` is already implied, so the condition reduces without changing meaning. In `Food`, the `cpy()` must stay, because the comment depends on it. A test should confirm the effect position still equals the computed offset from `position`.